Response parsing across the app goes through two near-identical GsonUtil entry points, fromJson and fromJson2. Call sites such as the single-list and search screens use fromJson2. Every caller should go through one JSON deserialization method, so parsing behaves the same everywhere and the helper class is simpler to maintain.

In this fragment, both the paged single-list load and the search result handling check that the status is "200". They then deserialize the whole response string with GsonUtil.fromJson2 into SingleBean or SearchBean and read getData(). Many activities do the same: TeamManagerActivity, HongActivity, GiftActivity, LikeActivity, BlackActivity and others. So the helper exposes two entry points, and callers pick one for no clear reason. I want a single method, and fromJson is the natural name to keep. Each call becomes GsonUtil.fromJson with the same string and class arguments, and the surrounding null checks stay as they are.

The risk is that fromJson2 differs from fromJson in some way, such as its Gson configuration, null handling or exception behaviour. I still need to look at GsonUtil to confirm they behave the same for these beans before dropping fromJson2. Its other call sites need to be migrated too, so the build can show nothing still references it. A test should parse a sample status-200 response into SingleBean and SearchBean with fromJson and check that getData() comes back as expected.